The board scene misbehaves and is out of step with the rest of the sprite code. When it opens, the list is positioned from the wrong stored value, so the previously chosen entry is not brought back into focus. On teardown, whether the tracker is stopped depends on a field unrelated to the list, so its movement can be left running or skipped. The scene also still drives tiles, cells, popups, scroll arrows and its menu through older call styles that the shared sprite classes are moving away from. The scene should restore focus correctly, clean up reliably, and follow the shared positioning, parenting and visibility conventions.

Right now the setup step starts the tracker moving against the list's first child. It then calls ActionRouter.selectInList with this.spacing as the index, which is a layout value and not a list position. The scene already keeps this.savedIndex for the entry to come back to, so that is what should be passed. As things stand, reopening the board lands on whatever row the spacing number happens to point at.

releaseResources stops the tracker only if this.content is non-null. The tracker is started during setup, which works on this.list, and the loop that detaches this.cells is already guarded on this.list. So the guard should be this.list. That keeps the stop tied to the same state that started the movement. The call should also be stopMoving, the counterpart of the startMoving used in setup, rather than a bare stop. The cell loop depends on cells having at least getCount() entries, as the existing comment says, and nothing in setup changes that.

The other part is matching the calls the shared sprite classes use now. The companion changes in GameScreen already move to setPosition, setParent and setVisible. I'll do the same here. Tile moves to x 360, 140 and 97 become setPosition. Cells get setParent(tile) instead of setTile, and a null parent on release. updateArrows reads the focused item's y instead of calling getTop. Cell artwork is a frame set fetched with ActionRouter.framesAt, the same way GameScreen now loads slot backgrounds. The popups from TextResources.createPopup are now a Sprite3, which is attached with attachTo and shown with refresh. The menu group becomes a Panel2 that takes the two arrow cells, 41 and 42, through add and then registers, instead of each cell being pointed at the menu. I'm keeping the coordinates, the 263 by 37 cell bounds, and the item indices 27 + i and 35 + scaleIndex as they are. Only the calls change, not the layout.

I could have added the old method names as thin wrappers on the sprite classes and left this file alone. But that keeps two ways to do the same thing, and the other screens are dropping the old names. Declared types like menuGroup's Panel2 and createPopup's return type have to agree across files anyway. Field declarations elsewhere in this class, and the return types of createPopup and getCell, still need a check so they compile against these calls.

Edge cases: with the arrows I need index 0 to still hide the up arrow and the last index to hide the down arrow. Reading y directly must give the same value getTop gave, so the arrows still sit 10 pixels above and 37 below the row. On the choice path, the previously selected tile goes back to x 97 and the hovered one to 140 before the new tile moves. A null selected or hovered must stay safe. savedIndex also has to be a valid position, within 0 and getCount() - 1, when setup runs. I should confirm where it is written.

A test should open the board with a known saved index and check that the list focuses that entry, not the one matching spacing. It should release the scene after setup and check that the tracker is no longer moving and every cell has a null parent. It should also pin the arrow positions and visibility at the first, a middle and the last index.